The view binding class for the onboarding chat layout imports its binding interface and view-lookup helper from a local `binding` package. Other modules point at different local packages for the same helpers. Every binding class should use the standard AndroidX view binding library instead, so the modules agree.

Right now `ViewOnboardingChatBinding` implements `binding.ViewBinding` and looks up `nextActionButton` and `recyclerView` through `binding.ViewFinder.findChildViewById`. Sibling binding classes in the favourite, profile and goods modules do the same thing against other package names (`viewbinding`, `l9`). That is a scattered set of look-alike helpers for what AndroidX already provides. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. I keep the `missingId` labelled-block structure and the lookup order exactly as they are, so the existing comment still holds: when both views are missing, only the id of `nextActionButton` is reported.

The onboarding module probably needs the AndroidX viewbinding dependency, or view binding enabled in its build, so that needs a look. The local helper packages may end up unused and could then be deleted. A test should inflate a layout that lacks `nextActionButton` and check that binding fails and names that id.